Our UI code calls visibility, event-bus and asset helpers through a class named `d.h.b.f_2`, with methods like `j1`, `M0`, `p1`, `r0` and `H0`. Nobody can tell what a call does without looking it up. The calls should read clearly and match across all UI classes.

In DashboardAdapter the header bind uses `f_2.j1(mHolder.binding.icon, true)` to show the reload icon, and then attaches a RegionClickListener. The call works, but its name says nothing. The same holds across the UI package: `j1` toggles visibility, `M0`/`p1` register and unregister with the bus, `r0` reads an asset, and `H0` posts an event. I want one helper class with names that describe the action: `AppUtils.setVisible`, `register`, `unregister`, `readAsset`, `postEvent`. I prefer that to wrapping `f_2` file by file, because per-file wrappers would spread more duplicates.

The swap must keep behavior as it is. setVisible should do what `j1` does for both true and false, since the scroll listeners and DashboardFragment hide and show progress views with it. Every caller has to move together: the adapter, RegionClickListener, DashboardFragment, the scroll listeners, CalendarView and EventSearchDialog, plus probably other places I still need to find. A test should confirm that the icon is visible after a header bind and that progress views toggle as before.